The backup screen misbehaves in several ways. Picking "restore" in a backup file's action menu opens the send screen, and picking "send" starts a restore. Backing up and restoring fail because the database file is looked up at a fixed path under a package name that is not the app's. The routine that clears matching backup files finds them but leaves them on disk. An error from an earlier run can be reported again after a later run. The menu should do what it says, backup and restore should find the real database, clearing should remove the files, and each run should report only its own errors.

In `onFileActionSelected` the switch treats `which == 0` as restore and `which == 2` as send. The menu items are probably ordered with send first and restore third, so each tap runs the other action. Swapping those two case labels is less work than reordering the item array, which other code may depend on. The delete case between them stays as it is. The send path passes the file name under "INTENT_FILE_NAME". `PutFileActivity` reads a misspelled "INTENT_FILNE_NAME", so that key has to be corrected there as well, or the send screen gets a null name.

The export and import methods build the database location as `new File(data, "/data/com.example.dday/databases/SmartDDay.db")`. This depends on the data directory layout and hard-codes a package name that does not match the app. As a result, `FileInputStream` probably throws and the backup fails, and a restore would write to the wrong place. I could correct the package string, but that only swaps one hard-coded guess for another, and renaming the package would break it again. `getActivity().getDatabasePath("SmartDDay.db")` asks the framework for the real location, so I use it in both export and import. `MainActivity`'s auto-backup builds the path the same way and needs the same fix. `doBackgroundWork` calls these on a background path, so I still need to check whether the fragment can be detached while the work runs and leave `getActivity()` null.

The clearing routine loops over the matching names and builds a `File` for each, but it never deletes anything; the comment even says so. I add `f.delete()` inside the loop. The `files` array is still allocated and never filled, and the return value of `delete()` is ignored. That means a file that cannot be removed fails silently, which is worth keeping in mind. In `doBackgroundWork`, `errorMessage` is never cleared. After one failure, a later run's result could be shown with the old text, so I reset it to null at the start of each run.

A test should confirm that menu index 0 starts the send screen with the right file name and index 2 shows the restore warning. Export should produce a byte-for-byte copy of the file at `getDatabasePath("SmartDDay.db")`, and import should write back to that same path. After the clearing routine runs, none of the matching files should remain. A successful backup that follows a failed one should leave `errorMessage` null. `GetFileActivity` now filters for ".db" backups instead of APKs, so it is worth checking that a file it imports then appears in the list and can be restored.